The activities, fragments, popups and list adapters cast every view lookup explicitly, for example casting findViewById results to LinearLayout or ImageView and casting adapter holder views before passing them to ImgDown.load. These casts are redundant where the lookup already returns the requested type. They clutter initialization code, trigger lint warnings and leave unused imports. The casts should go throughout the app, with identical behaviour on every screen and list.

Right now `initView` in the goods list activity assigns `goods_lyout_view`, `goods_refresh`, `goods_top_view`, `goods_list_view` and `drawerLayout` through explicit casts. `getRight` does the same for the two ImageViews it pulls out of the inflated `view_goods_right_top` layout. The other screens and the BaseQuickAdapter subclasses follow the same pattern. The project probably compiles against an SDK and support library where `findViewById` and `BaseViewHolder.getView` are generic in the returned view type, so the target type is inferred and the casts do nothing. Removing them is behaviour-neutral. A mismatched id still fails with a ClassCastException at the same assignment, just from an inferred cast. Keeping the casts, or suppressing the lint warning, would leave the noise in place. Dropping them is simpler and consistent.

Inference needs a known target type, so every call I touch has to be an assignment to a typed field or local, or an argument to a parameter with a concrete type. For `ImgDown.load` I still need to check whether it is overloaded. An overload could make the inferred type ambiguous and break compilation. In the adapters, removing the casts leaves the ImageView import unused, so I drop it where nothing else uses it. In this activity, `getRight` still declares ImageView locals, so the import there stays. The check I want is a clean build with the redundant-cast warnings gone, and each affected screen and list inflating and binding exactly as before.